After switching back to the body tab in the moji maker, dragging on the canvas should move the body. The body sits behind the face, and the drag should still move it when it starts on the body, so each tab edits its own part.

The existing test selects the eyes tab, drags, and checks that the #1565C0 eye colour leaves EYES_X, EYES_Y and shows up 60 pixels lower. Nothing checks what a drag does after returning to tab 0. My guess is that the touch handling either stays tied to the last edited part or hit-tests from the top layer down, so the face above the body catches the gesture. I need to look at how the canvas decides which part a drag moves. The fix should make the selected tab pick the target, not the stacking order. Making the face let touches pass through would break dragging the face on its own tab.

To pin this down, the test selects tab 0, waits with Host.idle(), and drags from (65, 165) to (105, 165), a 40 pixel move to the right. At y 165 the body spans x 55 to 265, so afterwards #E0AC69 should appear at x 300, past the old right edge, and should be gone at x 60. Checking both sides shows the body actually moved, not that it grew or was drawn twice.